When the usage statistics server rejects an upload because of the batch's content, for example with a 400 or 413, the records go back into the queue. The same batch is then sent again on every later upload and refused again each time. Records made afterwards wait behind it until MAX_QUEUED starts dropping the oldest. Retries should still cover failures that may go away: no network, a stale token, a busy server, a server error. A batch the server refuses because of what it contains should be discarded instead of retried.

Today the upload path treats any failure the same way. When `response.isSuccessful()` is false, or the call throws, `sent` stays false. The batch is then put back at the front of the queue under `sLock`, in its old order. A 401 or 403 also calls `assist.onTokenInvalid()`. Nothing tells a transient failure apart from a permanent one. A malformed or oversized batch is requeued and rejected again on every send, and because it sits in front it holds up everything recorded after it.

I want a second flag, `refused`, set only when the response code marks the batch itself as unacceptable. That is a 4xx, excluding 401/403 (the token is stale, so requeue after the refresh), 408 (request timeout) and 429 (too many requests), since those say nothing about the payload. 5xx codes and IOExceptions leave `refused` false and keep the requeue behaviour. I'd rather list these exceptions explicitly than drop on any non-2xx, because server errors and throttling should recover on their own. The requeue condition becomes "not sent and not refused". I'll read `response.code()` once into a local and use it in the log line too. The class comment needs to describe the new drop rule.

Tests should check four things. A 400 or 413 leaves the queue empty afterwards. A 500, 408, 429 and an IO failure requeue the batch ahead of newer records. A 401 or 403 requeues the batch and still calls `onTokenInvalid`. A 2xx clears the batch.